Toast calls in the publish screen (and elsewhere, such as the release-list screen) pass a bare 0 or 1 as the duration to toastMgr.display. A reader can't tell what those numbers mean without knowing Android's internals. If someone later wraps or changes the display helper, the literals could also silently mean something else. I want every duration at these call sites to say plainly whether the message is short or long, using Android's own named durations. Each message should keep exactly the duration it shows with today, so users notice no difference.

FbActivity3 reports almost every validation failure and network outcome through toastMgr.display, passing either a string resource id or a literal string, plus a second argument that is a raw integer. Most calls pass 0. The form checks use it for missing type, name, address, payment mode, pay amount, serve time, number and gender, and for a bad mobile number. So do the gold-amount checks, the JSON-error and connection-error branches, and the image upload failure. A few calls pass 1: the missing nearby-type data, the two "地址获取失败" branches in the activity-result handler, and the empty payment password in the payment dialog. In MyReleaseActivity the network-failure path passes 0 as well.

The problem is readability and intent, not behaviour. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The second argument is probably forwarded to Toast.makeText, though I still need to look at the toastMgr implementation to be sure it treats the value as a duration and not as something else. If it does, these literals already produce the right durations, and replacing them with the named constants changes nothing at runtime while making each call self-documenting.

I could instead add overloads or helper methods on the toast manager, such as a short and a long variant, or default the duration inside it. That would touch the shared helper and every caller's signature, which is a wider change than the need calls for. Using the framework's own constants keeps the existing display(…, int) contract untouched. It needs only an android.widget.Toast import in each file, and it leaves nothing new to name or maintain.

The key point is mapping each literal exactly: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. No message should swap duration in the process, even ones that arguably deserve a different length. The four long messages stay long. The two identical display(msg, …) calls in both branches of the response handler stay short. I won't touch the message texts, including the trailing space in "无法拍照，请检查SD卡 ". I also won't touch the surrounding logic. That includes the oddly written check that calls trim() on txt_gold's text, compares the result to null and tests length() < 0, which is outside this task's scope. The phone branch that follows the mobile-number check also keeps whatever it does today.

Other screens surely call toastMgr.display with the same literals. I'm converting FbActivity3 and MyReleaseActivity's failure toast now. It is worth grepping the project for remaining display(…, 0) and display(…, 1) calls afterwards, rather than assuming they are all covered.

Because this is a pure constant substitution, the main thing a test should pin down is unchanged behaviour. Triggering a few validation failures, for example a blank name or a zero amount, should still show a short toast. The payment dialog with an empty password and a failed address lookup should still show a long one. A unit test that mocks toastMgr could assert the duration argument equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG for representative paths. Beyond that, a clean compile with the new imports is the essential check.